The request class behind the favorites and collection lists is called a friend-list request, and its methods are named as if they load friends. It actually pages `Favorite` records from command 102120. The misleading naming confuses anyone reading the presenters and should describe favorites instead, with no change in behavior.

In `CollectStatePresenter.requestPage`, a `FriendListRequest` is built and `loadFriends(page, lastId, getPageSize(), 2000, extraParam)` is called on it. That method puts `type` and `fuid` as parameters and then requests page command 102120. The results are `Favorite` objects. So the class and method names say "friends" while the data is favorites, which misleads anyone working in these presenters. I am renaming the class to `FavoriteListRequest`, `loadFriends` to `loadFavorites`, and `requestFriendList` to `requestFavoriteList`. Parameters and bodies stay as they are, so the request on the wire should not change. I prefer this to adding a second, favorites-named wrapper, because that would leave two names for the same call.

The rename touches every caller. That includes `FavoritePresenter` and `CollectPresenter` as well as this presenter, and each needs its import and call site updated. I still need to search the whole project for any other reference, including reflection or config. Nothing new needs testing here. An existing test, or a quick check, should confirm that the request still sends command 102120 with `type` 2000 and the given `fuid`, and that the presenter still returns the page result on success.